In AppExecutors, the thread-pool size constants are named THREAD_COUNT and THREAD_COUNT_4. The names say nothing about which pool each one sizes, and one just repeats its value. They should be named by purpose so that readers and future tuning don't confuse the disk and network pools. Behaviour stays the same.

Right now the no-arg AppExecutors constructor builds the disk pool from THREAD_COUNT_4 (4) and the network pool from THREAD_COUNT (3). Its third executor is a MainThreadExecutor. Nothing about the names ties them to those roles. The "_4" suffix is worse than useless, because if someone later changes the value to 5 the name lies. Putting a value inside a constant's name defeats the point of having the constant.

I'll rename them by role, one for the network pool and one for the disk pool. Each keeps its current value, so pool sizes and runtime behaviour don't change. Because both constants are private static, any references should all sit in this class. The only use I know of is that constructor, but I'll still search the file for any other mention before renaming. There's no new behaviour to test. The check is that the code compiles and the existing tests still pass.